Several endpoint fields in NetConfig have meaningless names such as SNJD, HDJFD, DDDSS, HUSFKF and TIHSKS. Nobody can tell which server route a screen calls without looking up the string. Give them descriptive names that match their routes, and keep every caller and test working.

CourseDetailActivity posts token, id and cid to NetConfig.SNJD. That field is BASE_API_URL plus "wolfe/homeworkitemjust", the parent-feedback and teacher-review endpoint, but nothing in the name says so. The same holds for HDJFD (homeworkitemlist), DDDSS (leaveitem), HUSFKF (activity/item) and TIHSKS (reminditem). I'm renaming each one after its route: HOMEWORK_ITEM_JUST, HOMEWORK_ITEM_LIST, LEAVE_ITEM, ACTIVITY_ITEM and REMIND_ITEM. A rename changes only the identifier, so the request and its URL stay the same. I could keep the old names as aliases, but that leaves two names for one thing, so every caller moves to the new name.

The callers are CourseDetailActivity, CourseOperationActivity, AskForLeaveActivity, ApplicationInActivity, ManagerUploadActivity, ManagerCommActivity, ActivityCallActivity, and the two tests that build the remind URL. REMIND_ITEM and LOVEHTML also hard-code "index.php/recson/" after base_image_url. I'm building them from BASE_API_URL instead. That only keeps the same URL if BASE_API_URL's value is that path segment, which I still need to confirm. The tests should check that the remind URL loaded in the web view equals NetConfig.REMIND_ITEM with id and token appended.